The duplicate-group adapter is full of defensive null checks on its image lists, its group list and its marked-count listener. These checks hide real wiring mistakes. A group with no image list just renders empty. A missing listener means marked counts silently stop updating. We want the adapter to rely on its inputs always being present, so that a broken setup fails loudly instead of showing wrong state.

Right now the adapter guards in several places. In the group checkbox's onClick, marking of images only runs if `images` is non-null. Binding returns early, before inflating thumbnails, when `images` is null. `getItemCount` reports 0 when `groups` is null. `updateMarked` does nothing when `markedListener` is null. Each guard masks an upstream bug: the user ticks a group and nothing gets marked, or the header stops counting, with no error. I'd rather make these non-null inputs part of the adapter's contract. That means whoever builds the adapter and its groups always supplies a list (possibly empty) and a listener. Adding logging to the branches would keep the silent fallback, which is the thing I want gone.

Other code has to change with this. I need to check that every place that creates the adapter passes a real `groups` list and a non-null `markedListener`. I also need to check that each group's image list is initialised to an empty list and never left null. An empty image list still works: the loops simply don't run. The existing rule that index 0 is never marked stays. A test should bind a group whose image list is empty and confirm nothing breaks. It should also confirm that ticking a group marks every image except the first and calls `updateMarkedExact` or the other update depending on `GlobalVarsAndFunc.getTabSelected()`.